The matching-test fragment in app.matching48 does not build against the AndroidX Fragment API. Its lifecycle methods and helpers have unclear short names such as Z, f0, r1, s() and j(). Its generated R class is never imported, and it sends its result through a broadcast.BroadcastManagerCompat class rather than the AndroidX local broadcast manager. The fragment should compile and run on standard AndroidX: create its columns, apply the theme, show the result dialogs and notify the hosting screen of the result. Without this the German A2 matching exercise cannot be built or used.

Today the fragment extends androidx.fragment.app.Fragment but marks methods named Z(Bundle) and f0(Bundle) with @Override and calls super.Z and super.f0 inside them. It also calls r1(true), s() and j() throughout. None of these names belong to the AndroidX Fragment API. At best the @Override annotations fail to compile. At worst, if something else supplies these names, the real onCreate and onActivityCreated never run the setup code. In this file's usage, s() stands for the context, j() for the activity, and r1(true) for the retain-instance flag. Every R.id, R.layout, R.style, R.drawable and R.color reference also needs the application's R. The package app.matching48 has no such class of its own, so R has to come in as com.EvriRo.EvriRoAlmancaA2.R.

The fix is a mechanical mapping to the real API. Z becomes onCreate and f0 becomes onActivityCreated. r1(true) becomes setRetainInstance(true). s() becomes getContext() and j() becomes getActivity(). The import of broadcast.BroadcastManagerCompat becomes androidx.localbroadcastmanager.content.LocalBroadcastManager. I could introduce small private helpers named after the old calls to keep the body untouched, but that would keep the unclear names alive and hide which object each call needs. Using getContext() where a context is enough and getActivity() where the activity is needed reads better, and it matches how the sibling fragments in app.german.matching, app.vocab.matching2 and app.matching43 are being converted at the same time. Those also swap G() for getResources().

I deliberately leave the behaviour alone. The columns are still found through the hosting FragmentActivity's view tree during onCreate, so the fragment's layout must already be attached, or leftColumn and rightColumn stay null. The theme still comes from the "temaDegistir" preferences: value 0 gives blue and 1 gives orange. The result dialog is still chosen by netScore: 5 or more, then 3 up to below 5, then below 3. All preference file names and keys keep exactly the same strings, so previously stored scores, previous success rates and colours stay readable.

There are edge cases to keep in mind. The cast of getContext() to FragmentActivity holds only while the host is a FragmentActivity, which the existing code already assumes. getActivity() can return null if a dialog button fires after the fragment has detached. The exit path then calls finish on it, and saveScore, savePreviousSuccessRate and saveColor also dereference it. This is the same exposure the old calls probably had, and I am not widening it here. setRetainInstance is deprecated in recent AndroidX but still works, and it keeps the existing retain semantics.

Beyond this file, the build needs the androidx.localbroadcastmanager dependency if it is not already declared. That still needs a look. Whatever registers a receiver for "almancaA2_2Unite14EslestirmeTestiDegerGonder8" must use the same LocalBroadcastManager, or it will stop receiving the result. The sibling matching fragments need the same renames so the whole module compiles.

For tests, the first check is that the module compiles. After that, a fragment scenario test should confirm that onCreate populates five buttons per column and that onActivityCreated applies the stored theme. Finishing a game should deliver one local broadcast with extra "almancaA2_2Unite14EslestirmeTestiDeger8" equal to "1", and the preference keys should be written with displayedPercent and savedColor under their unchanged names.